The family-screen composables still depend on unclear short-named helpers for Kotlin runtime pieces: null-parameter checks, equality checks and the Unit return value. I want them to use the standard Kotlin runtime names, so the code reads plainly and stays consistent across the package.

In ShoppingNoticeContent, the file imports Intrinsics from H3 and Unit from t3. It checks the card scope with Intrinsics.e(cardScope, "$this$Karta"). The sibling classes call H3.j_2.e and H3.j_2.a directly and return t3.m_2.a. Those names say nothing about their job. From how they are used, e is probably the non-null parameter check, a is an equality check, and m_2.a is the Unit singleton. I will switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit. That is better than keeping a local alias, because the alias would keep the misleading H3 import alive.

The sibling files need the same treatment. In ParentStatusContent, ApprovalListSection, ParentApprovalContent, GoalCard and CoinRowLambda, calls to e become checkNotNullParameter, calls to a become areEqual, and returns become kotlin.Unit.INSTANCE. The CoinRowLambda doc comment needs updating too. This file's remaining return path probably also needs checking. Behaviour must stay the same: the "$this$Karta" message, and skipping composition when (flags & 17) == 16 and z() is true. A test should pin down that a null scope still throws and that the skip path still calls N().